The person-registration screen (`RuzhuPersonActicity`) no longer lines up with the names the rest of the project uses, so it probably does not build. It still refers to:

- listener and dialog-helper classes under `widget.*` packages;
- a `g0` annotation;
- cropper types and calls under short names such as `b_2` and `c_2`;
- an activity type `e_2`;
- navigation, alert and photo helpers by method names that the sibling registration and work-order screens have moved away from.

I want this screen to compile against the current names and behave exactly as it does today. It should stay consistent with the other registration screens so they can be maintained together.

Today this activity drives the individual-registration flow. A `Handler` shows a "验证中.." dialog on message 101 and closes it on 102, then opens `SFZResultDialogActivity` if an ID-card result is present. `onCreate` initialises the cropper with `b_2.f().a(this)`. The submit check compares the typed age with the card age when the card age is under 100, and asks through `AlertHelper.showConfirm` with a `ButtonClickListener`. Picture handling saves through `PhotoHelper.savePic`. `getParams_2` returns a `c_2` with 1,1 for logo picks when cropping, -2,-2 for other images when cropping, and 0,0 when not. The static `showImageSourceDialog` takes an `e_2` activity, routes to settings with `ActivityNavigator.toAppSettings`, and opens the gallery with `b_2.f().d()`.

The problem is that the other files are being updated to a consistent set of names while this one still uses the old ones. `RuzhuBusinessActivity`, `RuzhuActicity` and `EditGongDanActivity` between them move to:

- `CropManager.getInstance().init` / `openGallery` and `CropParams`;
- `android.support.v7.app.AppCompatActivity`;
- `AlertHelper.showConfirmDialog` with the `e.h.b.d.a_2` listener;
- `h_2.b` / `g_2.v` from `e.j.a.e` for the verification dialog.

`RuzhuActicity` also moves to `ActivityNavigator.openFenleiNewListForResult`. Left as is, this file would be the one holdout and would probably fail to resolve its imports and calls.

I'll rename references in place to exactly what the siblings use, rather than adding aliases or wrapper methods that keep the old names alive. Compatibility shims would leave two vocabularies for the same cropper, dialogs and navigation, and the siblings clearly aren't keeping the old ones. Where no sibling shows the new name, I'll take the current names from the helpers themselves:

- `openProvinceListForResult`
- `openAppSettings`
- `saveImage`

Some of the names I'm matching, like `a_2`, `h_2` and `g_2`, are unclear as names. Still, matching what the rest of the code calls beats inventing something new in one file.

The subtle point is the verification dialog. Here it is shown through a "loading" helper and dismissed through a "progress" helper. In `RuzhuActicity` the pairing is the other way round. Both now go through `h_2.b` to show and `g_2.v` to dismiss, so the two screens agree. I need to confirm that `g_2.v` really closes what `h_2.b` opened; otherwise the dialog could stay on screen after OCR finishes. Everything else should keep its current behaviour:

- the `parseInt < 100` condition and the age rewrite on confirm;
- request code 8 for the category picker, with an empty `FenleiNewResultEntity` when nothing is chosen;
- the three crop parameter pairs;
- the SD-card and permission checks in `showImageSourceDialog`.

Beyond this file, I should search the project for remaining uses of the old names. That includes `widget.*` helpers, `b_2`/`c_2` in the cropper package, `e_2`, `toFenleiChoose`, `toProvinceChoose`, `toAppSettings`, `showConfirm` and `savePic`, since further files are changing as well. Any caller of the static `showImageSourceDialog` must now pass an `AppCompatActivity`.

For testing, the module should first build cleanly. After that, tests should pin down:

- `getParams_2` returns 1,1 for `imageType` 0 with cropping on, -2,-2 for other types with cropping on, and 0,0 with cropping off;
- message 101 followed by 102 leaves no dialog showing;
- a card age of 100 or more skips the prompt, while a mismatch below 100 prompts and, on confirm, rewrites the age field;
- the gallery button and the settings button still reach the cropper and the app settings screen.